The OrderAction.ActionCode variants carry opaque names like ActionVariantI and ActionVariantB. Nobody can tell what an action means without tracing where it is used. Give each code a name that says what it is, such as Navigator or Cancel. Keep every screen's behaviour exactly the same.

Right now the shared intercity actions fragment picks the icon and the label by checking `data.code` against ActionVariantI and ActionVariantB. Any other code gets resource 0 and an empty string. CancelOrderViewModel builds that list. It adds ActionVariantI only when external navigators exist, and it always adds ActionVariantB last. The names only make sense once you see that I is the navigator and B is cancel. That is the whole problem here. I rename the singleton classes in OrderAction.ActionCode to meaningful names: Navigator, Cancel, ClientChat, Feedback and so on. I keep the single-INSTANCE shape with a private constructor, so identity checks stay valid.

This is a pure rename, so every `is` check and every INSTANCE reference across the project has to move with it. That includes the view model, this fragment and OrderDetailsActionsFragment. The `else` fallbacks stay as they are. A test should confirm that Navigator and Cancel still map to ic_navigator/navigator and ic_cancel/cancel_order. It should also check that the view model emits its close and cancel-done events for those two codes.